Some field and variable names in the app's main screen and login flow do not follow Java naming conventions or are misleading. MainActivity keeps the index of the currently selected menu/tab in a private field written in constant style, ID_CURRENT_MENU, even though it changes on every page selection. The login code stores a "role" value in a variable spelled userRoll. These names make the code harder to read and review. I want them renamed to conventional, accurate names, with no change in behavior.

In MainActivity, ID_CURRENT_MENU is a mutable instance field. It starts at Constants.ID_MENU_HOME and is overwritten in onPageSelected with the ViewPager position. It is then read in the switch that picks the page-change handler, in webviewReload, in onBackPressed, and in onActivityResult, where it picks the adapter fragment that receives the result. The all-caps name suggests a static final constant, which invites misreading. I'll rename it to currentMenuId, which says what it holds and follows camelCase. The field is private, so every reference stays inside this class, and the compiler will catch any reference I miss.

The related parameter in WebViewFragments.getCurrentWebviewItem is called curTapMode, but what callers pass is this menu index, so I'll rename it to menuId to match. In LoginActivity, userRoll holds the value parsed from the JSON "role" key and is saved under KEY_SHARED_PREF_USER_ROLE, so userRole is the correct spelling. All three are local or private names. No public API, JSON key, or shared-preference key changes, so stored data and server contracts are not affected. I'll still search the rest of the project for any other use of these names, since further files are touched alongside this one.

This is a pure rename, so no new behavior needs tests. The check is that the project builds and that existing behavior holds. Switching tabs should call the right handler. Back navigation and reload should act on the WebView of the selected tab. Activity results should still reach the fragment for the current menu. After login, the role should still be saved.